When a pull-to-refresh fails after several pages are loaded, the promotions list's page counter ends up wrong, so the next load-more skips or repeats pages. After any failed or unsuccessful load, the next attempt should ask for the page that follows what is still on screen.

In loadPromotions, the index is moved forward by recyclerView.updatePageIndex(refresh) before the request. On an unsuccessful response or in onFailure, the code just does recyclerView.page--. That only undoes a plain increment. On a refresh, updatePageIndex probably resets the index to the first page. Decrementing from there leaves page pointing below the first page, not at the pages still shown, since the old items stay on screen after a failed refresh. The fix is to capture page into lastPage before updatePageIndex runs and restore it on both failure paths. That undoes whatever updatePageIndex did, whether it reset or incremented, instead of guessing the inverse.

I restore only when refresh is true or promotions is not empty. For a non-refresh load with an empty list, page stays as updatePageIndex left it. How updatePageIndex behaves when nothing is loaded still needs a look to confirm that is right. Tests should pin down two cases. After a failed refresh with several pages loaded, the next load-more requests the page after the last one shown. A failed load-more retries the same page, both for an unsuccessful response and for onFailure.